The onboarding pager adapter is written against support-library names that are unclear single letters (s, v, a, b). The code is unreadable, and it is fragile against the real API. It should use the standard fragment manager, state pager adapter and page/count method names so the onboarding pager builds and reads correctly.

Today OnboardingPagerAdapter extends a class called v, takes an s in its constructor, and overrides a(int) and b(). Those names are unclear. From the super(fm) call, a fragment-per-position method and a page-count method, they plainly stand for FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I am switching the imports, superclass, constructor parameter and both overrides to those names. The behaviour stays the same: getItem still builds a fresh OnboardingPageFragment from pageModel on every call, and getCount still returns pageModel.getPageCount(). If @Override were left on methods that don't exist in the support library, the build would fail.

Callers have to match. OnboardingActivity passes f() into the adapter, so it now needs getSupportFragmentManager(). Its other single-letter calls get renamed to beginTransaction/add/commit, addOnPageChangeListener, findFragmentByTag and getView. The remaining files that change probably need the same check. A test should confirm the pager shows getPageCount() pages, and that getItem returns a page fragment for each position below that count.